In UICore, the progress-dialog labels are declared with the fully qualified javafx.scene.control.Label type, but the same line constructs them with plain `new Label`. The mixed spelling is noisy and inconsistent. The declarations should use the short Label name like the rest of the code, with behaviour left exactly as it is.

Three places in UICore build a small progress view. One is the double-click handler that opens an archive via activeIndex. One is the save branch after fileChooser.showSaveDialog returns a file. The third is the open branch guarded by ArcFile != null. Each declares secondLabel as javafx.scene.control.Label and then assigns it new Label(""). Because the short constructor already compiles, Label must resolve to the JavaFX control in this file. That is probably through an import. So the qualified declaration adds nothing and only makes the lines harder to read beside the ProgressBar PB declarations next to them.

I'm changing just the declared type to Label at all three sites. There is no need to touch imports, since the right-hand side proves the name already resolves. I'm not adding an import or renaming anything, and the behaviour is identical. The only risk would be a second Label type in scope, and the existing constructor calls already rule that out. No test logic needs to change. The UICoreTest doc comment is only being reworded alongside this.